When a client starts a provide order action without an offer and then, in the configuration step, configures an offer with several product lines, the service does not carry those lines through properly. The lines arrive without temporary ids, and the products returned by the initial configuration should be usable as they are for the compatibility check and the quote, each getting its own feedback. Moving on from configuration should give every line its own product order action. Each of these should reach negotiation, and the lines should count against the offer's allowed quantity, so clients can order multi-line offers.

Today the flow I care about runs like this. startOrder is called with a provide order action whose implemented offers are cleared. The client reads the current step, sends getInitialProductConfiguration with an offer whose child implemented products carry only an available product id and no temporary id, and then calls nextStep. I want to pin down three outcomes. First, the products that come back can go straight into checkCompatibilityRules and getQuote. Second, the order gets one product order action per line. Third, the assigned offer afterwards reports the remaining quantity correctly.

The likely cause is that the configuration step assumes one product per order action and relies on the client to name lines with temporary ids. Lines named only by available product id, and two of them with the same id REL_OFF2_PRD2, leave nothing to key on. So the answer of the initial configuration has to give each line a temporary id of its own. Compatibility and quote feedback then has to be returned per line, in order, keyed by that id. In the test, the quote feedback at position 1 must carry lines[1]'s temporary id, and the compatibility feedback must have two entries.

For turning lines into order actions, the code already has one order action, the one startOrder made, and one configuration attached to it. The cheapest consistent choice is to let that action take the first line and to give each further line a new product order action carrying a copy of the configuration. I prefer this to rejecting multi-line offers or folding all lines into one action. One action per product is how the rest of the order handling already works. Both lines must end up under the same offer item, and both must reach the "Negotiate" step with status availableCN, not just the first.

There are edge cases. Two identical lines must not collapse into one, which is why temporary ids matter. The offer's quantity rule has to count both new lines. With the catalog used here, getAvailableProductsForAssignedOffer for the offer should then report a quantity of 1, the one line of three the test name refers to. The helper that builds this scenario also has to hand the shown step back through an array, because both tests need it after the call.

Two existing tests need a look. One collects the order's children with getAllChildren(actions, true) after a nextStep. Its order actions are probably all done at that point, so the active-only view is empty, and it should ask for all children with false. The other walked the order actions of the configured product and pushed each past its current step before reading state transitions. That loop looks unnecessary once configuring moves the order action on by itself, and it could now misbehave, so I will drop it. I need to confirm the state transitions that test reads still hold.

The new tests should pin down the points above: two compatibility feedbacks, quote feedback that keeps each line's temporary id in position, two order actions that are both at negotiation with availableCN, and a remaining available quantity of 1. Cleanup matters too, because these tests create more objects. Every line's milestones, object, relation and order action, and the shared offer, go into the made list so later tests start clean.